The sign-in redirect's login event stays on the event bus after a screen has handled it. Another open screen can handle the same redirect again, and a screen opened later can replay it. Each redirect should be handled exactly once. When no screen is waiting for it, for example when the social login activity is open over home, the sign-in should still complete and close that activity.

Right now MainActivity posts the sign-in redirect as a sticky LoginResultEvent. UnsubscribeFragment's loginData hands it to Amplify, and so do LoginNowAccountFragment and RegisterFragment. Nothing removes the event afterwards. Every subscriber that is registered gets the same redirect, and any later subscriber that registers for sticky events gets it replayed. In this fragment, loginData should first claim the event with EventBus.getDefault().removeStickyEvent(event) and return when that call is false. Only the first handler wins, and nothing is left on the bus to replay. That means importing EventBus here.

Just dropping sticky posting in favour of a plain post would lose the fallback path. MainActivity still posts sticky. If no screen claims the event during delivery, MainActivity removes it and calls userManager.handleWebUISignInResponse itself. The same guard has to go into the other two fragments. The test should cover the case where nobody claims the event: the social login activity opened over home finishes, no sticky LoginResultEvent remains, and no other events are seen.